The country phone code selector always shows the full country list. Once the list is loaded there is no way to narrow it. Users want to type text and see only the countries whose name or dialing code contains it. Name matching should ignore case, and clearing the text should bring the full list back. A long list is slow to scroll, so this matters.

Right now getCountryCodeList reads the input stream on Dispatchers.IO and parses it. It then stores the result in the lateinit selectedCountryPhoneCode and pushes it once into the countryPhoneCodes LiveEvent, which is typed as nullable. Nothing else ever writes to that event, so the screen only ever shows the complete list. To filter, I keep selectedCountryPhoneCode as the untouched full list and treat the observable as a view of it. I rename the observable to countryPhoneCodesView and make it non-null, because every value posted to it is a real list. I also rename the loader to loadCountryCodes. The new filter builds a fresh CountryPhoneCodeList from the stored countries, keeping each one whose name contains the text ignoring case or whose code contains it. It always filters from the full list rather than the last filtered one, so deleting characters widens the result again, and empty text matches everything.

One edge case: calling the filter before loading finishes throws UninitializedPropertyAccessException, as the existing comment warns. Callers of the old names and observers of the old field probably need updating. Tests should check case-insensitive name matches, matching on code, and that empty text returns every country.